In the test screen, a player can keep clicking answer buttons on a question while it is still shown, before the next question appears. Every click changes the score and starts another delay, so one question can be counted several times and the final score can leave the range the 26 questions should give. Each question should count only once, on its first click.

Right now onClick in Test runs its switch for every answer button click. Each case moves the static score by plus or minus one, and afterwards a new TestDelayThread always starts. Nothing stops a second click on the same question. During the delay window a player can click buttons 17, 18 and 19 of group 17 to 20 and collect several points. Each of those clicks also starts its own thread, and those threads probably call questionFlipper.showNext more than once, which skips questions. The score comment claims a range of -26 to 26, but the code does not keep to it.

I want a per-instance flag, questionAnswered. onClick sets it as its first step and returns early when it is already set, so the delay thread also starts only once per question. TestDelayRunnable has to clear the flag right after showNext, so the next question accepts input. On the last group, pendingAnswerCode 66 starts Warten, and the flag stays set there, which is fine. I could disable the buttons instead, but that means 104 views and the colour feedback would also need handling. A single flag stays small. I also update the comments on score and on the thread start. Tests should check that a second click before the flip leaves score at 1. The group with three right answers now needs a fresh activity for each right button, since one instance accepts only the first click.